The report package's SWT listeners still refer to the toolkit through short, meaningless names: the package org.eclipse.swt.c, types like A, B and u, and methods like C() and c(boolean). The code is hard to read and probably won't build against a normal SWT jar. The listeners should use the standard SWT event and widget API names and keep exactly the behaviour they have today.

ToolbarStateListener implements B from org.eclipse.swt.c and overrides a(A) and b(A). In a(A) it reads personTypeCombo.C() twice and passes DispatchDialog.isSpecialCode of that value to driver2Table.c(...) and driver2Label.c(...). Each call sits in its own try block, so a failure on one does not stop the other. The way these are used tells me what they stand for. B with two callbacks is SelectionListener, A is SelectionEvent, and a and b are widgetSelected and widgetDefaultSelected. C() on a combo is getSelectionIndex, and u is Label with c(boolean) meaning setEnabled. I'm not adding a shim or an adapter class, because the sibling listeners (TransportSaveListener, ListSelectionListener, OpenButtonListener, FileListListener) move to the same SWT names at the same time, and one consistent vocabulary is the whole point.

I rename the label call but leave driver2Table.c(...) alone. DataControl comes from cz.jalrofen.lib.ui, not SWT, so whatever c means there is a question for that library. The two try blocks, the empty catches and the empty widgetDefaultSelected all stay as they are. Other files in the package probably need the same cleanup, and each of those should be checked. A test should pin down that selecting a special-code person type enables both the second driver table and its label, and that any other type disables both.